When an incoming call offers video using a static RTP payload type such as 26, with no rtpmap line, we need to be sure it is still accepted and answered with our own video line. SDP does not require rtpmap for static payload types, so real peers send such offers. No test covers this case, so a regression here would silently break video calls with those peers.

The test Peer always sends the fixed OFFER constant in its INVITE, so every existing test negotiates the same SDP. That offer probably carries rtpmap attributes for its video payloads. No test sends a bare "m=video ... RTP/AVP 26" line, which is legal because static payload types need no rtpmap. If the answer logic keys off rtpmap entries, such an offer could be rejected or answered without video, and nothing here would catch it. I still need to check whether the SIP code handles this already; this change only touches the test file.

I give Peer a mutable offer field that defaults to OFFER and use it in invite(), so the existing tests behave exactly as before. The new test cuts OFFER just before "m=video" and appends a video line with payload 26 and no attributes. That keeps the audio part unchanged. The test then opens port 15066, runs the peer on 15077 with answer mode 0, and expects onIncomming. It calls accept() and expects a 200. It asserts that the answer SDP contains "m=video 5004 RTP/AVP 104", which pins down that video is answered with our own dynamic payload type rather than dropped.